Alerts that start exactly at the top of an hour, or in the last second of an hour, are not removed when that hour's alerts are filtered out of the day list. They stay in the list even though they belong to that hour. Every alert whose start falls anywhere in the hour should be removed.

Right now the code sets the calendar to the start of the hour for hourStart. It then sets fields 12 and 13 (minutes and seconds) to 59 but leaves field 14 (milliseconds) at 0, so hourEnd lands on hh:59:59.000. On top of that, the comparison uses strict greater-than and less-than. An alert starting exactly at hh:00:00.000 is kept, and so is anything from hh:59:59.000 through .999. That is the leak.

The fix needs two parts. I set field 14 to 999 so hourEnd is the true last millisecond of the hour, and I make both comparisons inclusive. Extending only one of them would still miss an edge. A test should pin down that alerts at exactly hourStart, exactly hh:59:59.999, and hh:59:59.500 are removed. It should also check that alerts at the previous hour's last millisecond and the next hour's first millisecond stay in the list.